The network services can only reach the environments built into the app. There is no way to point them all at one other server, such as a stub server on this machine. The service factories also reach into internal fields of Retrofit.Builder and use a custom Moshi converter class, so they do not work with the stock Retrofit and Moshi converter libraries.

Every Retrofit service should take its addresses from the shared endpoint manager. That way, setting the `app.server.url` system property redirects all of them. Each service must keep its own role: the REST services use the API address and the file service uses the file address.

Each provider in ServiceFactory currently creates a fresh Retrofit.Builder and a converter built as `new ig.a_2(moshi, false, false, false)`. ApiService and DutyApiService hand the builder's `converterFactories` field to `ClientConfigurer.configureAndBuild` and read `.baseUrl` from the config it returns. The CommercialApiService and FileApiService branches do the wiring themselves. They add to `builder.converterFactories`, assign `builder.callFactory`, and take `apiUrl` or `fileUrl` from `endpointManager.getEndpoints()`. All of this assumes a builder with public mutable fields and an endpoint manager with a `getEndpoints()` accessor.

The endpoint manager now lives in the `endpoint` package. It is an interface with a single `currentEndpoint()` method, and the default implementation switches to one configured server when the system property is set. `ClientConfigurer.configureAndBuild` now returns `currentEndpoint()` and calls `callFactory(...)` on the builder. Its converter parameter is typed as MoshiConverterFactory, so the `ig.a_2` instances here no longer fit. The `EndpointConfig` fields also change meaning. `baseUrl` is documented as the sign-in pages address and `apiUrl` as the REST API. With the proxy setting every field holds the same server, so reading `.baseUrl` would hide the mistake locally. Against a real environment, though, ApiService and DutyApiService would send REST calls to the sign-in host. Both must read `apiUrl`.

For the converter I'll use `MoshiConverterFactory.create(moshi)` instead of the four-argument constructor. As far as I know, that constructor isn't public in the stock converter. The three `false` flags were probably the defaults anyway (not lenient, no unknown-field failure, no null serialization), but I should confirm that before relying on it. On the builder side, `addConverterFactory` and the `callFactory(...)` setter replace the field writes. For the two methods that still go through ClientConfigurer, I'll pass `builder.converterFactories()`. I'm keeping the helper rather than inlining it because NetworkProvider's CallApi path shares it. That only works if `converterFactories()` hands back the builder's live list and not a copy. I need to check this, because otherwise the Moshi converter would silently be missing at build time.

The base URL is still read when `get()` or the provide method runs. A later endpoint change therefore only reaches services created afterwards, and that comment stays true. Retrofit rejects a base URL without a trailing slash. The proxy path appends one when missing, but the built-in prod, stage and dev configs still need a look to make sure their `apiUrl` and `fileUrl` end in one. FileApiService must keep `fileUrl`, because the API and file servers differ outside the proxy case.

Beyond this file, ApiServiceProvider needs the same treatment. Its chat and file APIs move to `apiUrl` and `fileUrl`. NetworkProvider swaps its own configurator and `ig.a_2` for ClientConfigurer, ServiceCreator and the stock factory, and its authenticator becomes an `okhttp3.Authenticator`. Imports of the old `app.endpoint` package have to go everywhere. Whatever binds EndpointManager in dependency injection probably now has to provide the default implementation with the three environments.

A test should build each service through these providers with a known OkHttpClient and a fake EndpointManager whose `apiUrl`, `fileUrl` and `baseUrl` all differ. It should then pin down four things:
- ApiService, DutyApiService and CommercialApiService resolve against `apiUrl`, never `baseUrl`.
- FileApiService resolves against `fileUrl`.
- The call factory is the supplied client.
- A JSON response decodes through Moshi.

A second case should set `app.server.url` to a local address without a trailing slash. Every service should then resolve against that address with the slash added.